The Koin view-model factory classes name their invoke parameters inconsistently. Some use p1/p2, others use parametersHolder for the Scope and it for the ParametersHolder, which is misleading. The names should be uniform and say which argument is which, so readers stop mixing up scope lookups with passed parameters.

This factory's invoke takes a Scope and a ParametersHolder named p1 and p2. It builds ApproachesTooltipBottomSheetViewModel from scope lookups: a List<IdWithName> passed positionally, and GetApproachesUseCase. The names say nothing about what each argument is. Sibling factories are worse: in the map and news modules the Scope is called parametersHolder and the ParametersHolder is called it. That invites mistakes, such as reading a value from the scope when it should come from the passed parameters, where the PhoneForRtaBottomSheetViewModel factory takes its Bundle.

I'm renaming to scope and params across every factory, not just this one, so the convention holds throughout. Nothing resolves differently: every call keeps the same receiver, and only its name changes. The doc comment that says BookingInput "is not taken from p2" needs updating to say params. No behavior changes, so compiling is the main check. Existing tests that build these view models should keep passing unchanged.